The security settings screen starts key creation using a reactive library whose names can't be read: yv.e_2, yv.k_2, mw.a_2, aw.a_2, and methods like d, a, b, j, f, i. Nobody can tell which thread the work runs on or what the observer callbacks mean. The screen should use the standard RxJava 1 API, like the other screens being moved in the same sweep, with the same behaviour as today.

In SecurityFragment, when the biometric switch is turned on and topState holds, the fragment shows a progress message. It then builds a stream from new BackgroundTask(this, 1) and chains j(mw.a_2.a()), f(aw.a_2.a()) and i(keyCreatedObserver). The observer is a yv.k_2<Boolean> with callbacks d, a and b. Judging by what each one does, d takes the value, which stores "isKeyCreated" and dismisses the progress. The other two do nothing, so they are probably the error and completion hooks. The chain probably means fromCallable, then subscribeOn an I/O scheduler, then observeOn the main thread, then subscribe. The sibling files being converted at the same time map this same j/f pattern to Schedulers.io() and AndroidSchedulers.mainThread(). I'll follow that mapping so every caller reads alike, rather than write a local wrapper that keeps the unclear names.

keyCreatedObserver becomes an rx.Subscriber<Boolean> with onNext, onError and onCompleted. Because it is a Subscriber, one instance can't really be reused across subscriptions: once it is unsubscribed it stays that way. The old code already had the same one-field shape, though, so I keep it and only rename. onError stays empty. That means a failure still leaves the progress showing, just as it does today. BackgroundTask must work as a Callable for fromCallable, and that still needs a look. The imports for Observable, Subscriber and the two schedulers come in. A test should check that onNext runs on the main thread, sets the preference and dismisses the progress.